The device-type list binder in AddDeviceActivity copies its lambda parameters into redundant locals (holder1, add1) before using them. These pointless aliases make the code noisy and harder to read. The binder should read the parameters directly while behaving exactly the same. This is part of a wider cleanup of needless temporary variables across the app.

In AddDeviceActivity the adapter's build lambda receives holder and add. It immediately assigns them to holder1 and add1, then calls setTextRes with nameResId and setImageResource with iconResId on those copies. The copies add nothing: they are plain reassignments of the same references, with no casting or widening that needs an explicitly typed local. The lambda parameters are already inferred with the right types, since the calls compile against them directly. I'll drop the aliases and call setTextRes and setImageResource on holder and add. Once CommonViewHolder is no longer named anywhere in this file, its import becomes unused, so I'll remove it too. I should still check that nothing else in the file refers to that type before dropping it.

The same kind of cleanup applies elsewhere, where a value is stored in a local only to be returned, or re-captured under a new name. Behaviour must stay identical. Each row should still show the entry's name resource and icon resource. A test binding a DeviceAdd item and checking devicetypeTV's text and devicetypeIV's image would cover this.